Shared configuration values such as activeStatus are reached through several holders: AppConstants, a lowercase appConfig, and ApiServices. Different classes import different ones. All callers should read these values from a single configuration class so they stay consistent and future edits happen in one place.

In TxStatusUpdateTask, the PIN branch sets vendorCode to AppConstants.activeStatus. PinDetailSaveTask does the same for requestId. The Fasspay listeners and FasspayPayment read appConfig.activeStatus instead, and PrepaidSignUpUI signs in with ApiServices.supportEmail and ApiServices.apiPassword. So one logical set of settings lives in several holders. That invites drift and makes it unclear which value is authoritative. I am pointing every caller at app.srs.ui.AppConfig, which is probably meant to become the single holder. I prefer this over keeping the old classes as aliases, because aliases would keep the split alive.

In this file only the import and the one activeStatus reference change. The odd overwrite of vendorCode right after it is assigned from txReference stays as it is. I still need to check that AppConfig defines activeStatus, supportEmail and apiPassword with the same values as the old holders. I also need to find any remaining imports of AppConstants, appConfig or ApiServices so the build still compiles. A test should pin down that the resolved values do not change.